Tap-to-focus and metering in the camera screen do not work right: the area sent to the camera often ends up somewhere other than where the user tapped. Also, each time the activity resumes, an orientation listener and a tone generator are set up again without the old ones being shut down, so they keep piling up. Focus should land where the user taps, and resuming should not leak anything.

The focus area is built from the tap position clamped to the surface. Right now its left and top are scaled into preview pixels with previewWidth and previewHeight, but right and bottom stay in surface pixels. So the rectangle mixes two coordinate systems and can even come out inverted. The Camera focus and metering areas API also expects coordinates in a fixed -1000..1000 space, not in preview pixels. I will map all four edges the same way, edge * 2000 / surfaceSize - 1000. The clamp already keeps the rect inside the surface, so the results stay within range. I drop the preview size from this calculation entirely, because the camera maps that range onto the preview by itself. A test should check that a tap at the centre gives a rect centred on 0,0 and that taps at the corners reach -1000 and 1000 and never go past them.

The resume path also creates a new OrientationListener and calls initToneGenerator without handling the previous ones. If onPause does not release them, they probably stay active. Adding null checks before reinitialising, to disable the old listener and release the old toneGenerator, is enough. A pause/resume cycle should leave exactly one live listener and one tone generator.